When campaign members are selected to send an SMS or email, any member without an "other contact" mobile number or without a contact email adds the literal text "null" to the recipient list. Missing values should contribute nothing, so the list holds only real numbers and addresses.

Today the checked-member loops build `strMobileList` and `strEmailList` by appending `curCampaignMember.getOtherContactMobile()` and `getContactEmail()` directly with `+=`. When either getter returns null, Java string concatenation turns it into the four characters "null". That bogus recipient then reaches the SMS or mail target. Each list is built in two branches, an inner else and an outer else, so all four append sites need the same fix. I'll guard each with an inline conditional that appends an empty string when the getter returns null. Because `+=` binds looser than `?:`, the whole conditional is the right-hand side, so no extra parentheses are needed. Writing it in place keeps the edit local rather than adding a helper.

One edge case remains. A member with no value now adds nothing, but the comma logic after each checked member may still leave stray or doubled commas. I probably need to look at how the trailing character and the `strEmailList.trim().length() > 0` check handle that. A test should select members whose mobile or email is null, alone and mixed with members who have values, and assert that neither list contains "null".